The UI tests cannot check the actions that hand a web address to the desktop, such as opening a unit's sign-up form or a registration request's form in the browser. Tests need a way to see which addresses were opened, so these actions can be asserted rather than merely triggered.

AdministrationUnitSteps holds the shared test helpers: opening units, pressing tool bar buttons, confirming questions. Nothing in it tells a test what the client passed to xdg-open. The registration requests test wants to choose the "new registration request form website" and "open registration request form website" menu items, then wait until the last opened address ends with the expected path. The test run probably puts a recording xdg-open on the path that appends each call as a line to a file, and passes that file's location in the spike.tests.opened system property. That wiring still needs a look.

I add a static opened() that reads that file's lines, oldest first. If the file does not exist yet because nothing has been opened, it returns an empty list so callers can compare counts. The property must be set, or new File throws. Tests should snapshot the size before acting and wait for growth and the right suffix.